When a `when`-style switch in RsaPrivateKey hits an unexpected sign value while building a BigNumber, it throws InvalidAsnException. That makes an internal exhaustiveness failure look like malformed ASN.1 input. Unmatched branches should report a genuine "no branch matched" error, consistent with the rest of the codebase.

RsaPrivateKey turns the modulus and the public exponent into BigNumber values through two switches on a sign. Each switch sets `sign` or `sign2` to a numeric value such as 2, and its default case throws InvalidAsnException. That default is not about bad ASN.1 data. It marks an unreachable branch of an exhaustive `when` over an enum-like value. Throwing a parsing exception there misleads callers, who may catch InvalidAsnException and treat this as recoverable bad input. The same misuse runs through other classes, which also throw InvalidAsnException or an unclear `nj8` in default branches, so I'm switching all of them to kotlin's NoWhenBranchMatchedException.

In this file I only import kotlin.NoWhenBranchMatchedException and replace both default throws. The mapped sign values and the BigNumber construction stay the same. I still need to check whether any caller catches InvalidAsnException expecting these cases. A test would feed an out-of-range sign into the conversion and assert NoWhenBranchMatchedException rather than InvalidAsnException.